Searching the "more in-app" category list sometimes shows wrong or stale results, and can misbehave while a query is still being typed. Category rows that have no services can also keep showing another category's services once rows are recycled. Filtering and scrolling should always show exactly the categories and services that match the current query.

Right now performFiltering clears and refills the shared `suggestions` field, then hands that same list back through FilterResults. performFiltering runs on a background thread, so while it clears and refills `suggestions`, the adapter may still be reading it on the UI thread, or a publish from an earlier query may still point at it. That can give inconsistent counts or items. I'll build a new local list on every call and return that one instead. Then each publish gets its own snapshot, and `suggestions` is only changed on the main thread, probably in publishResults, which I still need to check. An empty query still copies all of `data`.

Separately, in onBindViewHolder the inner `recyclerItemCategory` adapter is only set when the condition holds. A recycled holder keeps its old inner adapter, so I'll set it to null in the else branch. A test should run filters quickly one after another and check the final list, and should bind a recycled holder for a category whose condition fails.